The job test classes still carry labels from the planning that produced them. PeopleJobsTest's class comment opens with "Issue 12:", and its section dividers are numbered one to seven ("1. the own account tab" through "7. push"). The sibling job tests do the same, with issue numbers and "Job N:" prefixes. Those issue numbers and orderings mean nothing to someone reading the code now. They will also drift out of date as sections move or tests are added. The comments should describe what each class and section covers and nothing more, and no test behaviour should change.

PeopleJobsTest opens with a Javadoc that reads "Issue 12: the own account tab, profiles, trails, contacts, notifications and push." Its body is split by divider comments of the form "// ---- N. topic ----", numbered 1 to 7: the own account tab, edit the profile, the trailers and trailing lists, another user's profile, contacts, notifications, and push. The issue number points at a planning artefact that lives outside the codebase. The numbers only record the order the sections appear in, and they would have to be renumbered whenever a section is inserted or moved.

I want comments that stay true as long as the code does. So I'll drop the "Issue 12:" prefix and keep the summary of what the class covers. In each divider I'll strip only the leading number and period and keep the topic wording exactly as it is. I'm not regrouping or renaming anything, because the topic phrases are already descriptive. One option would be to keep the numbers and drop only the issue reference, but the numbers carry no meaning a reader needs, and keeping them would still bring the renumbering burden.

The same clean-up belongs in the sibling classes so they stay consistent. In RoomJobsTest that means the "Issue 10:" header and the "Job 1:" to "Job 6:" Javadoc prefixes on its tests. In AccountJobsTest, "of issue 9". In PostJobsTest, "of issue 11". In MediaJobsTest, "of issue 14" and its numbered section dividers. For each of these I'll capitalise the first remaining word wherever a sentence now starts with it. I should also search the test tree for any other stray "issue" or "Job N" references, since this sweep should catch them all at once.

All of this touches comments only: no method names, imports, annotations or assertions change. There is nothing new to pin down with a test. The check is simply that the existing suite still compiles and passes unchanged.